When a modifier group's content has no thumbnail image URL, the modifier section view does not build that group's card correctly, so the topping (for example "Onions") fails to appear by name. Such groups should still get a normal card with their name, just without an image.

In ModifierSectionView, each group's card is bound and named, and then given an image. The image URL comes from group.getThumbnail().asUrl() whenever group.getContent() is non-null. The only guard is on the content object, not on the thumbnail URL inside it. When getThumbnailImageURL() is null, building the thumbnail probably fails, which would stop the card from being built properly. The existing fallback of passing null to card.loadImage already covers groups with no content, so the cleanest fix is to take that same null path when the content exists but has no thumbnail URL. Adding a second null check there keeps the card flow as it is. I would not change getThumbnail itself, since other callers might depend on how it behaves.

The test should load the stub menu and clear the thumbnail URL on the first topping group. It should then reset the modifier dependencies, inject and set up a ModifierSectionView, and pass it the section. Finally it should assert that the first card's name text reads "Onions".